The encoding picker dialog does not build. It calls AlertDialog methods by short names such as `o` and `i` that the builder and dialog do not offer, and it imports ThemeColors from a package path that no longer matches. The dialog should compile again and work as before, with its title, single-choice list and themed OK and Cancel buttons.

Right now EncodingPickerDialog builds its AlertDialog with `.o(R.string.encoding)` where the title should be set. Later it calls `dialog.i(AlertDialog.BUTTON_NEGATIVE)` and `dialog.i(AlertDialog.BUTTON_POSITIVE)` to get the buttons it tints. It is unclear what these one-letter names mean, but they are not AlertDialog API. Judging by where they sit, they stand for `setTitle` and `getButton`. The import `app.theme.ThemeColors` also points at the wrong package. The other dialogs (language, color theme, text size, go to line, save changes) are being moved to `theme.ThemeColors` in the same way, so I'll import it from there too.

I'm naming the real methods directly rather than adding a helper or subclass to hide the odd names. The call sites stay ordinary AlertDialog code and match the sibling dialogs. Behaviour should stay as it is: negative button in `getButtonColor`, positive in `getAccentColor`, and the `instanceof AlertDialog` guard still in place. A test should open the dialog and check two things: the title reads the `encoding` string, and both buttons carry the theme colors after it starts.